The safety check-in screen no longer fits the rest of the app. Its click wiring points at buttons the check-in layout does not have, such as a help button and an emergency button. The edit buttons on the checked-in panel do nothing. The activity also leans on helper classes and a dialog binding of unclear purpose. The click, dialog and coroutine handlers elsewhere in the app cannot reach what they need on the activity. I want the screen to build against its real layout, with every visible button doing its own action, and the phone and name masking to behave as documented.

Right now the activity wires nine buttons to SafetyActionClickListener codes 0 to 8: checkInButton, editNameButton, editPhoneButton, openPrivacyButton, openTermsButton, backButton, helpButton, sendAlertButton and emergencyButton. The layout binding for this screen exposes backButton, editNameButton, btnEditName, editPhoneButton, btnEditPhone, checkInButton, sendAlertButton, openTermsButton and openPrivacyButton. It has no helpButton or emergencyButton. The checked panel's btnEditName and btnEditPhone are never given a listener, which is why editing from the checked state does nothing. I will rewire all nine real buttons to distinct codes in this order: back, both name edit buttons, both phone edit buttons, check-in, send alert, terms, privacy. The codes are an agreement with the switch in SafetyActionClickListener, so that switch has to use the same numbering. I still need to check it. Two buttons landing on one code is exactly the failure the existing comment warns about.

Other references also point at things that do not fit. The worker is scheduled through M.w(this), which is unclear. I will call SafetyCheckInWorker.schedule directly and keep the isoDateFormatter touch in front of it. The comment there gets updated to match. todayIsoDate is reached through the repository instance, and I will call it on CheckInRepository itself. The reason is that updateRemainingCount and the two editor entry points only need the date, not a live repository. The sync call becomes syncReminder. The lazy viewModel is built through ActivityLazyInitializer(5, this), which is also unclear. I will build a SafetyRepositoryFactory directly and expose it as dependencies, since it carries the contact sync, the check-in sync and the emergency SMS. Both edit dialogs inflate DialogHealthProfileBinding. That is the binding SafetyDialogClickListener now reads its etInput from, so the two sides have to agree.

PhoneValidator.hasText and TextPadder.repeat can go. I will use isNotBlank and "*".repeat instead. hasText probably meant the same as isNotBlank, but a name made only of spaces now counts as not existing. I accept that because such a name is useless anyway. The masking is unchanged otherwise. A string longer than one character keeps its first character and stars the rest, and one character or an empty string just gets a star appended.

The Java handlers need plain access to the activity. I will mark pulseAnimator, hideRunnable, state and handler as @JvmField. I will add thin members the handlers call by name: checkInUi wraps CheckInUiLambda, and refreshStatus, stopPulseAnimation and the zero-argument showNameDialog and showPhoneDialog delegate to the existing methods. The companion gains requestCode, stableMarker, static maskPhone and maskName, and doCheckIn, which forwards to showRepositoryResult. One snag is that a @JvmStatic maskPhone in the companion becomes a static method with the same JVM name and signature as the instance maskPhone. I will give the instance method @JvmName("maskPhoneOf") so the class still compiles. Kotlin callers keep calling maskPhone.

I also considered dropping the instance maskPhone and maskFirstChar. I am keeping them because other code probably still calls them. Removing them can wait until I have checked. Keeping the binding type named ActivityBinding, now backed by the real layout ids, saves me from renaming the lateinit field. The new zero-argument showNameDialog sits next to the Boolean one without ambiguity.

Tests should pin down the following. maskPhone turns "13812345678" into "138****5678" and returns any other length unchanged, in both the static and instance form. maskName turns "Ann" into "A**", "A" into "A*" and "" into "*". Each of the nine buttons triggers a different action, and btnEditName and btnEditPhone open the same editors as their form-panel counterparts. showRepositoryResult shows no toast when syncReminder returns null.